The pay tests and the order tests each rely on their own helper class, PayTests and OrderTests, for the same chores: starting the local test server, logging a user in, waiting for an asynchronous condition, clicking a list row, and reading patient or record data from the server. Keeping two copies of these steps means fixes and behaviour can drift apart between packages. The tests should share one common set of helpers so every screen test starts the server, logs in and waits in the same way. Test behaviour and assertions should stay as they are.

Right now DepositTest calls PayTests.startServer() in its @BeforeClass, PayTests.login(RuntimeEnvironment.getApplication()) before building DepositAmountActivity, and PayTests.waitFor(...) to poll until either a started activity or a specific toast text shows up. BillPaymentTest and ReservationRecordsTest lean on the same class for clickItem, patient and find. OrderSelectTest does the identical startServer, login and waitFor dance through OrderTests. These look like the same helpers duplicated per package, and the duplication is the need. Probably the server start should also only ever happen once per run, which is easier to reason about from one place.

I'll put the shared steps in a single class, Steps, in a host package, and point every test at it. I prefer a neutral package over keeping PayTests and having the order tests import it, since order tests depending on a pay helper would be an odd coupling, and a host package names what the helpers really do: drive the local server. Each test file gets an import of com.brarevia.mobilehospital.host.Steps and a plain rename of the calls. The signatures need to match what the callers use. login returns a UserInfo in ReservationRecordsTest. patient returns a JSONObject with getDoubleValue. find takes a collection, a key and a value. waitFor takes a boolean supplier and may throw, because the callers declare throws Exception.

Other files change too. I still need to look at whether PayTests and OrderTests can then be deleted, or whether anything else still calls them. A test here means running the suites unchanged: DepositTest's three cases, the bill and reservation payment balance checks, and OrderSelectTest's time-of-day branches should all still pass with the same toasts and started activities.